The startup presenter's token refresh method is named refreshToken2, and the login presenter's entry point is login3. These numbered suffixes hint at dead earlier versions and make the code harder to read. Rename them to plain descriptive names without changing any behaviour.

StartPresenter's login-state check calls refreshToken2 when ApiUtils.JudgeExpireTime reports that the token needs refreshing. Main is opened only from that refresh callback. Otherwise, if the activity isn't finishing, it navigates straight to main. The "2" suffix says nothing, and the Javadoc repeats it ("刷新token2"). The same habit shows up in LoginPresenter.login3, which LoginActivity calls after saving credentials. I'll rename to refreshToken and login and update the comment to match.

This is a pure rename, so the method bodies, the requireNonNull read of the current user, and the callback flow all stay as they are. refreshToken2 is private, so only the one call site in checkLoginState changes. login3 is public, so I have to update LoginActivity's click handler. I should still search the project for any other callers or reflective uses of either name before deciding it's done. No new test is needed. Building it and running through the startup and login flows once is enough to confirm nothing broke.